The patrol requests screen lists the user's patrol requests, but every row comes up blank. Each row should show the request's address, its patrol day and its status, so the user can tell one request from another, filter them by day and pick the one whose notes they want to read.

Right now MyRPViewHolder.onBindViewHolder only stores the item in this.data so that a tap can hand it to the adapter's InteractionListener. It never writes anything into the row's views. The RequestPatrol model now exposes getAddress, getPatrol_date and getStatus, so binding should fill the row's tv_address, tv_date and tv_status TextViews from those getters. I'm looking each view up with itemView.findViewById and setting its text directly. That is simpler than caching fields in the constructor, and it matches the way the history row binds txt_comment and tv_date. The layout ids still need a check. The patrol date is shown exactly as the server sends it, the yyyy-MM-dd string, and I'm not reformatting it.

If the server leaves a field null, setText(null) just shows an empty view, which is acceptable here. The class comment should say the row shows address, day and status. A test should open the patrol menu and assert each row's text in order as address, then date, then status. It should also check that "When?" Today keeps only today's request and that tapping a request fills the notes list.